In the cache-clear flow of CallbackDispatcher, the Lottie animation loading and the progress listener are called through names that are hard to read. The intent is unclear, and the code may no longer match the library and listener APIs the project exposes now. The calls should use the readable Lottie composition factory and listener API and a clearly named cache-clear progress listener, with no change in behaviour.

Right now the cache-clear branch resets the tvPAS scale, then loads a Lottie composition through `com.airbnb.lottie.uymyy_2.yuyyu(...)` with two `umuou.yuyyu_2.uuoou` arguments, and attaches `LottieCompositionListener` through another opaque `yuyyu` call. It then runs a `ValueAnimator` from 0 to 100 over 5500 ms that drives `tvClearProgress` through `ProgressUpdateListener(it, 0)`. It is unclear what these Lottie names mean. Given the arguments, the first one is probably the load-from-URL entry point, so I switch to `LottieCompositionFactory.fromUrl(context, url, cacheKey)` and `addListener`. I still need to confirm in the project's Lottie dependency that those signatures exist and return a task that `LottieCompositionListener` fits as a listener. I leave the two string arguments as they are and don't try to read them.

On the progress side I replace `ProgressUpdateListener` with `CacheClearUpdateListener`. I have to check that the class exists in `feature.cacheclear` with the same `(activity, Int)` constructor and that it implements `AnimatorUpdateListener`. Once that is confirmed, the import changes with it. The animator's duration, range, visibility toggle, end listener and the `AppMethodBeat` markers all stay as they are. A test should check that the clear screen still loads the animation, shows progress climbing to 100, and fires `ProgressAnimEndListener` when the animation ends.